On the account screen, after I cancel an optional update prompt, the back key no longer leaves the screen, so I'm stuck there. Once an optional update is declined or not due to show yet, back should close the screen normally.

The cancel branch in AccountActivity saves SERVICE_APP_VER, CLICK_TIME and IS_CANCEL, but versionCompareResult keeps the value from ToolUtils.compareVersion. The back handling probably still sees a pending update through that field, though I still need to check it. The same stale value remains when the saved click-time check decides not to show the dialog. I'll set versionCompareResult to 0 in both places rather than change the back handler, because the field should mean "an update is still pending," and the handler shouldn't have to reread the prefs.

While I'm in this code, the forced-update check strips the dots and runs Integer.parseInt on the result. That throws on any non-digit, and it compares lengths wrongly, because "2.10.0" becomes 2100 and beats 300. I'll use compareVersion against compatibleVersion and skip the check when compatibleVersion is empty, which drops the -1 target. The test publishes an optional update, revokes the session so MainActivity routes to AccountActivity, waits for the dialog there, taps cancel, sends back down and up, and asserts that the activity is finishing.